The Gregorian-to-Persian conversion in PersianCalendar is harder to read than it should be. A day-count variable has a meaningless name, and there is a redundant int cast. Tidy this so the arithmetic explains itself, and leave every converted date exactly as it is.

The conversion shifts gday_no so that zero is the first day of Persian year 979. It then divides by 12053, the number of days in a 33-year cycle, and stores the quotient in a variable called number3. That name says nothing, so I'll rename it to cycles, which matches the comment just above it. Further down, py gets (int)((gday_no - 1) / 365). Both operands are already int, so this is integer division and the cast does nothing. Removing it can't change the result.

This is a readability change only. The 366-day first year, the subtract-one handling and the modulo steps all stay as they are. Related cleanups elsewhere are the same kind of thing: a needless cast on the month-days lookup, and isLeapYear collapsing two identical branches into one return. An existing conversion test should still pass. If there isn't one, it's worth pinning a few dates, for example a day 400 into a block, and the last day of a leap year.